The medical record retrieval screen fetches the next page through a method called `initdata2`. The name suggests a second copy of `initdata` and says nothing about paging. Other list screens have similar numbered helpers (`getData2`, `initDatas2`). The method should get a name that says it loads one page of results. Its behaviour, and the comment that refers to it, should stay the same apart from the name.

Both `GetDataTastForUp` and `GetDataTastForDown` in this activity increment `mTargetPageNo` and then call `initdata2(mTargetPageNo, mPageSize)`. That method builds the request with `userId`, `targetPageNo` and page size, and appends the results to `mList`. Its parameters shadow the fields of the same names. The "2" suffix hides what sets it apart from `initdata`, which is that it fetches one given page. I'm renaming it `loadPage`, the same name most of the sibling activities get for their page helpers, so readers see one pattern across screens.

This is only a rename. I'm keeping the shadowing parameter names, the argument order and the body as they are. The comment inside `initdata`'s callback says the adapter holds `mList` so later appends show up. It mentions `initdata2` by name, so it has to say `loadPage`. The method is private, so only these two call sites in the file change. I should still search the file for any other reference. No new test is needed. Compiling the project, plus a pull-up and pull-down check that pages still append, is enough.